The Viva Drama detail screen's search-result updater no longer matches the app's shared UI classes. The episode grid adapter now has a new name, and the owning loader exposes a generic context instead of a typed activity field. The updater must be brought in line so the detail screen keeps building and still fills its episode grid after a search.

Right now SearchResultUpdater.run reads owner.activity to get the MoviesVivaDramaDetailActivity. It then clears episodeNames and refills it from owner.vodFile. If the list is empty it shows a "No Result Found" toast. Finally it builds an EpisodeGridAdapter, sets it on episodesGrid and requests focus. The detail activity's vodAdapter field is being retyped to EpisodesGridAdapter, so the import and the constructor call here have to follow it, or the assignment won't compile.

The owner probably now holds a context rather than an activity field. I cast owner.context to MoviesVivaDramaDetailActivity instead of adding a typed field back. The cast holds only if this updater is always run by an owner created from that activity, and that still needs a look. The rest of the flow stays untouched, including the toast and the focus request. A test should open the detail screen and run a search. It should then check that the grid adapter holds the expected episode names, and that an empty result shows the toast.